Several names in the text-style and surface code no longer say what they do. The helper that picks a color for the current elevation is named as if it only handled selection. The helper that builds the surface modifier is named as if it only applied a background. The type of the shared NanoProbe source fields is also misnamed. Callers should read accurately, with unchanged behavior.

In ContentLambda the composition body does the following. It resolves a color from offset and elevation through TextStyles. It reads density from LocalProvider and converts spacing to pixels. It then builds a background modifier from the modifier, state, color, shape and pixels. Later it refreshes the composite key only on insert or when the remembered value differs from the hash. For that refresh it passes NanoProbe.sourceThirteen, typed as UpdateBlock. The names resolveSelectionColor and applyBackground undersell what these calls do: one gives a color for an elevation, the other sets up a whole surface. UpdateBlock no longer matches the declared type of the NanoProbe source fields. Other call sites type those same fields as CompactSource.

I'm renaming at the call sites and not adding wrappers. That keeps one name per helper, and since the arguments and their order stay the same, behavior is unchanged. The declarations in TextStyles and NanoProbe, and any other callers, probably need the same rename; I still need to check them. There is no logic to test. A build that compiles, and a rendered surface that looks the same in color, spacing and click behavior, is enough.